Saved games do not survive a reinstall or a move to another device. The launcher is meant to find saves left in the hidden vault or the shared folder that a game's own folder lacks, and to ask the player whether to restore them. Today that path fails outright: resetting or syncing the vault throws instead of doing anything, so nothing is mirrored, offered, restored or remembered as declined. Players should see the prompt and get their saves back, and no existing save should ever be overwritten.

Right now `SaveVault.reset()` reads the three absolute paths and then throws null whenever the native library has loaded. The launcher's vault steps have the same dead ends. `vaultRunNext` and `vaultAfterRun` throw on their first queued finding, and the io-side sync throws after it reads the paths. So any device with the native library crashes the moment it touches the vault, and one without it does nothing. The native side already does the file work, so Java needs thin wrappers around `mirror0`, `offers0`, `apply0` and `decline0`.

`reset()` should mirror every game, using an empty tag to mean all games. `offers()` turns the native answer, one "game\tfile\tfrom" line per finding, into `{game, file, from}` arrays. I split with limit -1 so empty fields are kept, and I drop any line that does not have exactly three fields. `apply` and `decline` pass "game/file" plus the source. `apply` returns null on success or a reason the player can read. When the library is absent, `offers` returns an empty list, `apply` returns a plain "not available" message, and `mirror` returns null.

In the activity, RESTORE loops over all the findings, counts the ones that went in, and joins the errors with newlines. NOT NOW adds "game/file" to the not-now set. A refusal is queued and written on the io thread. Tests should cover several things: the prompt lists "user/MemoryCardA.raw (GZ3E70)", a restore copies the extras but leaves the game's own card untouched and shows "2 saved games restored", NOT NOW leaves the vault copy in place, and a game's saves get mirrored into the vault.